Several test classes each carry their own way of letting the main looper run for a while so that backend answers which change nothing visible can land. The copies differ in form and duration. One shared, consistent way to wait a given time is wanted, so every test behaves alike.

In ReminderViewsTest there is a private settle() that loops TestSupport.until for two seconds, with a comment about backend answers that change nothing on screen. ProfileInviteBlockedTest has its own settle() that idles the main looper and sleeps 20 ms a hundred times. That needs a Looper import. ChatTest inlines a one-second deadline passed to until(). These are three spellings of one idea, and they drift apart in duration and mechanism. I'll give TestSupport a public settle(long millis) built on until(), since until already runs the main looper.

I take the duration as a parameter instead of fixing it at two seconds, because ChatTest waits only one second. The reminder and profile call sites pass 2000, ChatTest passes 1000. The private helpers go away, along with the now-unused Looper import in ProfileInviteBlockedTest. One edge: until fails after 15 s, so any settle time must stay below that. No new test is needed. The existing tests should still pass unchanged.